ChatRecordAdapter has a couple of spots with throwaway local variables that are used exactly once: the per-record count when adding records at the front, and the parsed avatar Uri when binding a chat row. They add noise to an already long adapter. Tidy them up without changing behavior.

In the loop that adds a list of records at the front, addFirstInternal returns how many items it added for each record. That value goes into a local named added, and on the next line it is added to addedItemCount. In the row binding code, the string from ChatHelper.getUserIcon is parsed into a local Uri u, which is then passed to mUserIconView.setImageURI. Neither local is read anywhere else, so both can be inlined: add addFirstInternal's result directly to addedItemCount, and pass Uri.parse(userIcon) straight to setImageURI.

The order of evaluation does not change. The null and empty checks and the notifyDataSetChanged call stay as they are. I am keeping userIcon as a named local because it makes clear which value is the icon. This is a pure refactor, so no new test is needed. Existing behavior to confirm: the returned count still equals the sum of what addFirstInternal reports, and the avatar is set to the same Uri as before.